Platform share targets such as QQ, Weixin and copy-link cannot be used where a content share channel is expected, so callers passing general share content have no way to reach them. They should accept that content and report availability just as they already do for links, data and items.

PlatformChannel already acts as ShareChannel, ContentSharer, LinkSharer, DataShareAction and ItemShareAction. Everything goes out through send, only while the target is available, and the answer comes back at once without using the handler. ContentShareChannel is moving from ShareLink to ShareContent and gains a default handle() that simply returns isAvailable(). So the cleanest fix is for PlatformChannel to implement ContentShareChannel directly. A separate adapter around each platform channel is the other option, but it would repeat the availability gate and the send path.

I still need to confirm that PlatformChannel, probably through ContentSharer, already has a share(ShareContent, Handler) with a matching boolean return. If it doesn't, it has to be added and routed through send. I should also check that subclasses like QqChannel and CopyLinkChannel don't override share or isAvailable in a way that conflicts. The handler remains unused, and an unavailable target must return false. A test should pin down that a QQ sharer returns false before the QQ package is installed, returns true afterwards, and starts an intent carrying the text and link.